Every place that emits a layout node touches the report theme object (`ReportTheme.INSTANCE`, `.DEFAULT`, `.colors` and others) between materializing the modifier and starting the reusable node. That step belongs to the node's companion, not to styling. The emission sequence should consistently reference the UI node's companion, so node setup stays uniform across the report composables.

In each of the three node emissions in this lambda, the code reads the compound key hash, takes the current composition local map and materializes the modifier through `ChartUtils.materializeInGroup`. It then calls `ReportTheme.INSTANCE.getClass()` before `startReusableNode` and the create-or-reuse branch. That call only forces the class to load and does nothing with the theme, so it is misplaced. The setters that follow are probably defined on `ComposeUiNode.Companion`, and that companion is what should be touched. Other files spell the same step with different theme members (`defaults`, `colors`, `DEFAULT`, `companion`), which makes the wrong reference look intentional.

I'm replacing each reference with `ComposeUiNode.Companion.getClass()` rather than deleting the statement. Keeping it preserves the existing emission order, and the other composables can get the identical line. `ComposeUiNode` probably still needs an import in each file. Once no call sites remain, `ReportTheme` may have unused members, which still need a look. A test should check that each screen still composes and recomposes with the same node tree.